This dispatch-by-index lambda class does not build against public APIs. It implements a two-argument function interface that is not a standard Kotlin function type. One of its cases calls a helper on `kotlin.coroutines.CombinedContext`, which code outside the standard library cannot reach. It also uses the page views of the photo preview without saying they must be present.

The class should compile using only ordinary Kotlin function types and public coroutine APIs. Every case, including the one that collects context elements, should keep its current behaviour, because other screens rely on it.

`MultiCaseLambda` picks a case from `caseIndex` and casts `receiver`, `captured` and the two arguments to whatever that case needs. Case 1 hands an `Array<CoroutineContext>`, a `Ref.IntRef`, a `Unit` accumulator and a `CoroutineContext.Element` to `CombinedContext.b`. That call site looks like a fold step used when a context is written out: each element goes into the next array slot and the counter advances. The build breaks because `CombinedContext` is not public, and because the declared supertype `TwoArgFunction` is not a real Kotlin function type.

I don't want to keep routing through the internal helper. Instead I'll inline the step. Cast `receiver` to the array and `captured` to the `IntRef`, store `arg2` at `index.element++`, and return `Unit`. Post-increment matters here. The first element must land at the current index, and the counter must then point past it, so that after the fold it equals the number of elements. If the array is sized smaller than the context, the store throws an index exception. That is the same contract the caller already has to meet. I'll switch the supertype to `(Any?, Any?) -> Any`, which matches the existing `invoke(Any?, Any?): Any` signature. The related dispatcher gets the same treatment: a function-type supertype and inlined context logic in place of its `CombinedContext` call. The `LogUtil` import probably serves code elsewhere in this file, and that still needs a check.

In the preview case, both `findViewById` results are used straight away to set visibility. I'll mark them non-null with `!!` so a missing `iv_pager` or `iv_pager_no_scale` fails right at the lookup with a NullPointerException. A test should fold a multi-element context through case 1. It should check that the elements arrive in order in the array and that the counter ends at the element count.